Deleting monitoring status from the view goes wrong when the server's delete acknowledgment comes back without a response. The rejection branch is entered, but building the error message dereferences the missing response. The user never sees an error dialog. Instead they should get the same error box as for any other rejected delete, and the request ID should not be recorded.

At the moment, after deleteMonitoringStatus returns, the code treats the delete as rejected if asnProgressRes.getResponse() is null or its error code is non-zero. Inside that branch it calls getResponse().getErrorCode() twice: once to look up the description through ErrorCodeReader, and once to pass to showErrorMsgDlg. When the response is null, that branch is exactly the one we take, so the first call throws. The null check in the condition is meant to protect the branch, but the branch body undoes it. The user gets no dialog, and the method does not reach its `return true`.

I will compute the error code once. It is -1 when the response is missing and the real code otherwise, and I will use it for both the description lookup and the dialog. Using -1 keeps the existing error path instead of adding a separate message. I'll update the comment to say that a missing response shows as -1. The non-zero path behaves as before.

A test should have the server answer the delete with an acknowledgment that has no response. After the confirmation it should expect the delete request to go out and then an error box the user dismisses with OK. It should also restore the normal server answer afterward.